Groups seen through the Vault bridge do not act like they do in our own commands. A group permission check should count inherited permissions. A group prefix set for one world should stay out of other worlds. A meta value that Vault replaces on a player should go back to its old value after a single `perm undo`. Plugins that use Vault then see the same results as `perm` shows.

Today the Vault Permission `groupHas` probably looks only at the group's own nodes, not the parent chain. It also presumably skips wildcard resolution: `founder` holding `any.node` and `admin` getting `kit.mod` from `moderator` both depend on that path. The Chat `setGroupPrefix` probably stores the prefix without its world context, or `getGroupPrefix` ignores the world, so a prefix for `world_nether` leaks into `world`. `setPlayerInfoInteger` replaces an existing meta key, which means removing `meta.homes.7` and adding the value 9. That is likely recorded so that undo reverts only half, leaving the user with no `homes` or with both values. I want `groupHas` to use the same resolver as player checks, with world-aware context. The meta replacement should be one undoable change that restores the old node.

The test has to pin down several things. The inherited and wildcard group checks both return true. The nether prefix comes back empty in `world` and as `&c[NV]` in `world_nether`. After `perm undo` and `perm confirm` report one undone change, Alice again has exactly two nodes (probably her default parent plus `homes.7`) and reads 7 through Vault. Using null as the world must keep meaning global.